On a post's detail screen, the comment list does not use our hand-written comment item binding. The layout `item_dynamic_detail_comment` still resolves to the stock generated binding. Because of that, the per-comment behaviour we wrote is never reached: liking a comment with the zan icon, deleting your own comment, and tapping a comment to reply. The like icon and delete button also don't reflect state. Comment rows should show time, avatar, nickname and text, and respond to those taps. Existing callers that treat the row as the layout's normal binding must keep working.

Today `ItemDynamicCommentBinding` extends `AbstractCommentItemBinding` and implements `IndexedClickListener.ClickCallback`. It keeps its own `viewModel` field typed as `DynamicCommentItemViewModel` and works on views named `publishTimeView`, `zanIconView`, `avatarView`, `nicknameView` and `commentTextView`. It pushes values through the helpers `sh3`, `cu3` and `p31`, whose purpose is unclear from their names. The dirty-bit logic is sound: 0xd refreshes time, avatar and nickname; 0xe refreshes the zan drawable; 0xc refreshes delete visibility and comment text; 0x8 attaches the three click listeners once. The class just sits outside what the data-binding mapper hands back for the detail comment layout.

The cause is a type mismatch. Code that inflates `item_dynamic_detail_comment` expects an `ItemDynamicDetailCommentBinding` and probably calls `setViewModel` with an `ItemDDBaseVM`. My class neither extends that base nor accepts that parameter type, so the mapper can't return it. I plan to make it extend `ItemDynamicDetailCommentBinding` and implement the generated `OnClickListener.Listener`. In the mapper's case for `layout/item_dynamic_detail_comment_0`, I'll construct `ItemDynamicCommentBinding` in place of `ItemDynamicDetailCommentBindingImpl`. `setViewModel` then takes `ItemDDBaseVM` and stores it in the inherited `mViewModel`. `executeBindings` and each click case cast `mViewModel` back to `DynamicCommentItemViewModel`, so the existing logic (`onCommentClick`, the zan handling on `comment`, `onCommentDeleteClick`) stays as it is.

I'm choosing this over keeping `AbstractCommentItemBinding` and changing every caller to a new type. The base class already declares the views and the view-model slot, and callers already speak its API. Reusing it means renaming my view references to the inherited fields: `createTime`, `ivZan`, `userHeadImg`, `userName` and `tvTitle`. Those must be set by the super constructor from the same `_bindings` slots, so the tag clearing and listener wiring still apply. I'll also replace the unclear helpers with the standard `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, plus the project's image `ViewAdapter.setCircleImageWithError`, so the calls match the binding adapters the layout declares. The three listeners become `new OnClickListener(this, n)` with the same ids as before: 1 for the item, 2 for zan, 3 for delete.

The cast is the edge case I need to watch. If anything ever binds an `ItemDDBaseVM` that is not a `DynamicCommentItemViewModel` to this layout, the cast will throw. I still need to check that this layout is only ever fed comment item view models. A null view model stays handled, because every click case guards with `viewModelObject != null`. I should also confirm that `itemLayout` and `deleteButton` don't clash with fields in the base class, since I assign them myself from `_bindings[0]` and `_bindings[6]`.

Beyond the mapper entry, I should look over the `BR` variable handling in `setVariable`, so that the layout's view-model variable routes to the new `setViewModel` signature. I should also look for anything still referencing `AbstractCommentItemBinding` or `IndexedClickListener` for this row.

A test should inflate `item_dynamic_detail_comment` and assert it yields `ItemDynamicCommentBinding`. It should bind a `DynamicCommentItemViewModel`, run pending bindings, and check the time, nickname, text, zan drawable and delete visibility. It should then click the row, the zan icon and the delete button and verify `onCommentClick`, the zan path and `onCommentDeleteClick` fire. Finally, it should check that a null view model makes clicks a no-op.